In the score list, rows for scores that have no user id or no profile picture URL keep whatever avatar the row last showed. Recycled rows then display another player's picture. Such rows should show the default user avatar instead.

Right now getIcon in ScoreListAdapter returns early when the score is null or when its user id or profile picture URL is empty. It never touches the ImageView in that case, and the doc comment even says the row keeps its old image. List rows are probably recycled through convertView. A row that earlier held a real avatar therefore keeps showing that avatar for a score that has none, which pins the wrong face on a player. I'm fixing this at the early-return point: I'll set iv to the default resource Const.IMG_USER before returning, and reword the comment to match. The cache, local-record and network paths stay as they are.

A null score is covered by the same branch, so it gets the default too. Note that iv is used there, so it must not be null. A test should bind a row that has a picture, then rebind the same view with a score missing its URL or user id, and check that it shows IMG_USER.